When a crop is picked in the crop-selection screen and the topic edit request fails, a later submit sends the earlier crop again together with the new one. Each submit should send only the intent's original topics plus the currently chosen crop.

Right now `onSubmit` appends `newTopc` straight onto the `otherTopics` field, joins it with commas and posts it through `http.goWait`. According to the comment, the activity only finishes once the request succeeds. So when a request fails, the screen stays open and the field already holds the earlier choice. The next pick then posts a topic string that still contains the stale crop, and each failed attempt adds one more entry.

The fix is to leave the field untouched and build a local `allTopics` copy from `otherTopics`, adding the chosen crop only to that copy. Removing the crop again after a failure also looks possible, but the callbacks make that fragile, and a copy is simpler. The Javadoc on `otherTopics` also has to change, because it currently says onSubmit appends to it. A test should choose a crop, make the request fail, choose a different crop, and check that the posted string holds the intent's topics plus only the second crop.